The Log class's tag-and-format helper stores the formatted log text in a variable called fileName. That name is misleading, because the value holds the finished line with file, line number, method and message filled in. Renaming it would make the helper easier to read and maintain.

Right now the helper takes the caller's stack frame at CALLER_NO. It starts from the HEAD template and fills it in one step at a time: "%F" becomes the frame's file name, "%L" the line number, "%m" the method name, and "%c" the message, or an empty string when the message is null. It then returns the class name together with that result. Every step is stored in a variable named fileName. Only the first replacement has anything to do with a file name; the final value is the whole formatted log line. The name is wrong, and a reader could easily assume the second array element is a file name.

I'll rename the variable to text and touch nothing else. The substitution order, the null fallback and the returned pair stay exactly as they are. The variable is local, so no callers need to change. Other files are getting similar name cleanups at the same time. Behaviour stays the same, so no new test is needed. An existing check that the second element has placeholders expanded would still pass.